Our RecyclerView holder factories and adapters pass view types around as bare numbers (1, 2, 3, 6, 7). This works only because every factory and every getItemType implementation happen to agree on the same integers. Nothing says what each number means, and a mismatch fails only at runtime with an "unsupported view type" exception. I want the view types to have readable, shared names everywhere they are produced or consumed, with no change in behaviour.

ShopHolderFactory switches on the raw ints 7, 6, 3 and 1. They map to the vertical divider, the horizontal divider, an empty placeholder View and the shop item layout, and anything else throws IllegalArgumentException. The other factories repeat the same pattern: the avatar, gift, referral-bonus and recent-tables factories all treat 1 as an item, the gift, referral-bonus and recent-tables factories treat 3 as empty, and the recent-tables factory also uses 2 for a header. The adapters' getItemType implementations return 1 by hand. The only thing keeping the two sides in step is that the same numbers are copied into each place, and the code comments have to explain what each number means.

I'll give each value a name as a compile-time int constant in a RecyclerItemType class in the common adapter package. It has to be a plain constant, not a Java enum, because the factory interface takes an int viewType and switch case labels need constant expressions. Keeping int also leaves getItemType's signature alone. The constants must keep the exact existing values (ITEM 1, HEADER 2, EMPTY 3, HORIZONTAL_DIVIDER 6, VERTICAL_DIVIDER 7), because any producer I miss would otherwise quietly hit the default branch. So I'll update every factory, every getItemType that returns 1, and the comments that list the numbers. It is worth checking other places that may still hardcode view types. A test should check that each named type gives the same holder class as before and that an unknown type still throws.